The checkout screen keeps the customer's chosen delivery address in a private field, so nothing outside the activity can read or set it. Other code, probably including Java callers, needs to reach the currently selected address directly so the address chosen at checkout can be shared and updated from elsewhere.

Right now CheckoutActivity holds the address in a private nullable `address` field. When the checkout data arrives, it copies `customerPrimaryAddress` into it and uses it to fill `tvAddressTitle` and `tvAddress`, hiding each view when its text is empty. Because the field is private, no other class can get at the address. I want a public field with a clearer name, `selectedAddress`, marked `@JvmField` so Java callers reach it as a plain field, not through a generated getter and setter. I'd rather do that than add an accessor method. A non-private lateinit isn't an option because the value stays nullable when there is no primary address.

The rename has to reach every use inside the file, so every reference to `address` further down, probably where the order is placed, still needs checking and renaming. A test should confirm that `selectedAddress` holds the primary address after loading and stays null when there is none, and that the title and address views show or hide the same way they do now.